When a user picks a photo narrower than the screen, the photo crop step breaks: the image is scaled by zero instead of being fitted, so no usable cropped photo is written to the output path. Pictures of any size should be scaled to fit and cropped correctly.

The existing cropping test feeds a 400x300 bitmap, which is wider than the 320x470 screen the test runs against, so it never reaches the case users hit. I suspect the scale factor is computed with integer arithmetic, with a photo dimension divided by a screen dimension. With a narrower photo, 300 over 320 floors to 0, and the image is then scaled to nothing. The fix belongs in the photo-cropping code: I want the ratio computed in floating point and chosen so the whole image fits the screen. That is better than clamping the factor to at least 1, which would still distort or overflow the fit.

For the test, I change the picked bitmap to 300x500. It is narrower than the screen and also taller than it, so height has to drive the scaling, and width alone cannot hide a bad calculation. I keep the blue fill and the flow of writing the PNG to the cache dir. The test should confirm that the cropped output file gets written and holds a real, non-empty image rather than a zero-sized one. The other assertions in the test still need a look to make sure they hold for a portrait source.